The photo album tests each repeat the same setup by hand. Before building their screens they grant the media-read permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE) and teach the MIME map that "png" means image/png. The same lines are copied into at least two tests in the class. This is noisy, and any new test in the class has to remember to do the same or it fails in confusing ways. Every test in the class should start with the album readable and PNGs known as pictures, without each test saying so.

Right now each test in the class does two things inline before it builds the screen under test. It grants the three media-read permissions on the shadowed application, and it adds a png-to-image/png mapping to the shadowed MimeTypeMap singleton. pickedPhotoIsUploadedAndSavedOnTheWall does this right after signing in and forgetting earlier taps. Another test does it after awaiting its setup callback, just before it builds PhotoAlbumActivity. Both copies are identical, and nothing in either call depends on the signed-in user or on server state, so where they sit inside each test does not matter.

I'll move this into a single JUnit @Before method with a short doc comment, and delete the two inline copies. That needs an import of org.junit.Before. The alternative, a private helper that each test calls, would still leave the next test free to forget the call. A @Before runs for every test in the class without being asked, which matches the intent that the album is always readable here. The edge case is ordering. The setup now runs before Host.signIn, not after it. Granting permissions and registering a MIME type are both local Robolectric shadow state, so that should be harmless. Robolectric probably resets the shadows between tests, which is why every test needs this at all.

Nearby, the same kind of cleanup is happening elsewhere: duplicated URL-calling helpers in other tests are being folded into a shared Host.call. No other change is needed in this class. The existing tests are the check. They should still pass, and any test added to the class later should see the permissions granted without setting them up itself.